Every screen that decrypts a server response builds its decryption key from its own copy of a seed string, and those copies already differ between screens. The new phone-binding screen should derive the key the same way as the registration and verification screens, so its decryption cannot drift from theirs.

In `My_Bind_Phone3.setData`, when `state == 1`, the key comes from `Times.md5("YOUR_KEY_SEED")`. The result is passed to `AES256Encryption.decrypt` on `code.getContent()`. Other screens do the same with different literals: "YOUR_AES_KEY_SEED" in `MyBindZfb2` and "KEY_SEED_PLACEHOLDER" in `Register` and `OauthRegister`. That scatter is the problem. Any screen whose literal differs from what the server uses decrypts to garbage, and nothing at compile time flags it. The new `My_Bind_Phone2` and `My_Binding_Pay2` already call `BocUtil.toMd5()`. So I'll use that shared helper here as well, rather than fix this one literal and keep a per-file copy.

The change here is small. I import `BocUtil` and replace the key expression in the `state == 1` branch. The rest of the branch keeps its shape: parse `code`, check for "操作成功", then decrypt. The `Times` import stays, and I still need to check whether this class uses it elsewhere. The same swap applies to `Register`, `Activity_Register2`, `OauthRegister` and `MyBindZfb2`. There may be other call sites I haven't looked at yet, so I'll search the project for any remaining `Times.md5` key builders. A test should check that a payload encrypted under the shared key decrypts the same way in this screen and in the registration screens.